The onboarding analytics helpers now name their arguments questionIndex, questionId and continueType, and the single-choice skip handler still uses the old names. It has to be brought in line so that skipping a question keeps reporting the same data as the other onboarding handlers.

Right now the single-choice skip listener calls OnboardingEvents.trackQuestionAnswer with named arguments step, userProp and trigger. It then calls viewModel.resetAnswers with a named key argument. The analytics parameters are being renamed across the onboarding handlers: the continue handler and both multi-choice handlers move to questionIndex, questionId and continueType. That means this call site stops matching the helper's signature. I rename the arguments and keep the values as they are: the 1-based stepIndex, the userPropKey or an empty string, a null answer and answerIndex, and "skip". For resetAnswers I pass the key positionally, the same as the multi-choice skip handler. That way the call no longer depends on the parameter's name, which probably changes too and still needs a look.

Behaviour otherwise stays the same. Both resets still run synchronously before the coroutine launches. When stepData is null, the handler reports questionIndex 1 and an empty questionId, and it resets the empty key. A test should pin the skip event's fields, including continueType "skip" and the null answers. It should also check that resetAnswers gets the userPropKey, or "" when there is none.